The Javadoc in AudioScreenTest points readers to labels in a JOBS.md document ("JOBS.md 1A", "JOBS S2"). Those labels mean nothing to anyone without that document. The comments should stand on their own and say plainly what each test covers.

The class comment on AudioScreenTest calls its tests "the jobs every audio screen shares (JOBS.md 1A)". The Javadoc on anAutoPlayTrackPlaysOnceTheListArrives starts with "JOBS S2:". Both are cross-references into a planning document. They add nothing a reader can act on, and they will drift if that document is renumbered or dropped. I could fix the references so they point somewhere stable. But the sentences already describe the behaviour in full, so I would rather strip the labels and keep the prose.

This touches comments only, so no test behaviour or assertion changes. The fix is small: drop the parenthetical from the class comment and drop the prefix from the method comment. I then capitalise "With" so that comment reads as a normal sentence. Other tests in this file, and the screen-specific subclasses, may carry similar JOBS tags. Those still need a look, but I will not assume they do.